SwitchButton reads its custom XML attributes by hard-coded array positions, so it silently picks the wrong drawables, or the wrong checked state, as soon as the attribute declaration is reordered or extended. The attributes should be looked up by name, so that layout XML keeps working whatever the order. A few boolean comparisons against true or false in the touch handling should also read idiomatically, with behaviour unchanged.

Today the constructor pulls six values from the TypedArray by bare indices. Position 4 is the on drawable, 5 on-pressed, 2 off, 3 off-pressed, 0 the checked boolean and 1 the disabled drawable. Those numbers only hold while the styleable's attribute order happens to match, which the code cannot guarantee. The generated R.styleable.SwitchButton_* constants exist exactly so callers do not depend on that order. I'll use SwitchButton_sb_on, sb_on_pressed, sb_off, sb_off_pressed, sb_checked and sb_disabled. I'm assuming those attribute names are the ones declared, which I still need to confirm in the attrs resource. If these constants turn out to resolve to the same indices, behaviour stays identical.

In onTouch, "mIsEnable == true" becomes just "mIsEnable". The branch logic does not change: handle the touch and return false while enabled. The same kind of tidy-up goes into MViewPager's "== false" checks. A useful test inflates SwitchButton from XML with distinct drawables and sb_checked set, then asserts that the initial image matches the checked state and each field gets the intended drawable.